When the cmx connector's session closes, a thread waiting for a free request channel can block forever, and closing the connector can leave callers hung. A caller waiting for a channel should get an IOException once the channel list is shut down. It should not block without end.

Right now getChannelNumber checks listChannelFree once with an `if` and calls wait() when the list is empty. Nothing tells a waiter that the session is gone. When the connector closes, any MBeanServerConnection call that is still waiting for a channel never returns. Because the check is an `if` and not a loop, a thread that wakes up also carries on without checking the list again. That can happen through a spurious wakeup, or because another waiter took the freed channel first. It then probably tries to take from an empty list.

I will turn the check into a `while` loop. Inside the loop, a `stopped` flag is tested, and if it is set an IOException ("channels cleared, session closed") is thrown. The method's signature gains `throws IOException`. This suits the callers, since the MBeanServerConnection methods already declare IOException. The shutdown path of ListChannel has to set `stopped` and call notifyAll under the same lock so that sleeping waiters wake up. That still needs checking.

A test should close the connector while a request is waiting for a channel, and assert that the request fails with IOException and does not hang. Existing callers of getChannelNumber must also now handle or propagate the exception.